When the user leaves the previous-tickets screen before its background check of ticket results finishes, the task still runs its completion step and builds the list for an activity that is already gone. Once the screen is destroyed, no list should be built. This avoids work and UI updates on a dead activity.

Today onCreate creates a TaskPreparePreviousTickets, passing it the application context, and starts it in a local variable. The comment says the list is built only in onPostExecute. Nothing keeps a handle to the task, so nothing can stop it. If the activity is destroyed while the check is still running, for example on back navigation, onPostExecute still runs and builds rows for a screen that no longer exists. The draw-results screen has the same pattern and needs the same treatment. I plan to fix both alike.

I'll keep the task in a field and override onDestroy to call cancel(false) before super.onDestroy(). With the standard AsyncTask, a cancelled task gets onCancelled instead of onPostExecute. So this is enough to stop the list build without interrupting the background check mid-way. That is why I pass false rather than true. The field is always assigned in onCreate before onDestroy can run, so I need no null check. A test should destroy the activity before the task finishes and assert that no list is built. It should also confirm that a normal run still builds it.